The current-monitor screen is hard to read and to keep working with. When loading the monitors fails, the snackbar shows the monitor's serial number, not the failure message. The loading indicator, the row layout, the font weights and the surface colour are set through values whose meaning is unclear. The screen also still uses the account store's older load action and pending-effect API. I want the screen to show the real error text, a plain progress bar while loading, and clearly named layout and style values, so that it matches the rewritten screens around it.

Today ViewMonitorScreen dispatches LoadMonitorsAction once, from a LaunchedEffect keyed on true, so monitors load when the screen enters composition. It shows a snackbar keyed on state.pendingEffect(), using the effect's message. While state.inProgress is true it draws LoadingWrapper before the Scaffold. The snackbarHost lambda is the plain bug here: it ignores the snackbar data and renders MatchingRowContent(text = serialNumber). Whatever message is passed to showSnackbar, the user sees a serial number. MonitorInfoRows and MonitorBody use horizontalArrangement, verticalAlignment, fontWeight and color values whose names are unclear, such as t0.e_2.g and y2.y_2.f0. Nobody can tell from reading them what the layout is.

The store API this screen talks to is being reworked together with the neighbouring screens. CurrentMonitorContent becomes a plain composable, and the start-date screen resolves the store with Koin's get(). A new delete-account warning screen imports failureOrNull and toMessage from util. So I align this screen with them. I dispatch GetMonitors through accountStore.launchDispatch with the effect's scope, and I key the snackbar effect on state.failureOrNull(), showing failure.toMessage(context). The early return on a null failure stays, so no snackbar appears without a failure, and each new failure still triggers exactly one. I could keep reading a pending effect and map it myself. But the other screens are moving to failures, and two error paths on one store would drift apart. I still need to check that launchDispatch and GetMonitors exist on the store with the signatures I expect.

For the snackbar host I render Snackbar(snackbarData = data), which fixes the serial-number bug outright. For loading I use a full-width LinearProgressIndicator in place of LoadingWrapper. I keep it drawn before the Scaffold, as the existing comment describes, so the body still renders with empty data underneath. I don't try to make it a real overlay here, because that changes behaviour the comment documents.

I replace the unclear layout values with Arrangement.SpaceBetween, Alignment.CenterVertically, FontWeight.Normal and Color.White. These read as what a label-and-value row and a flat white surface need. I should compare the screen visually to be sure these are the same values. MonitorDetails' startDate now appears to be a kotlinx date, so I convert it with toJavaLocalDate() before formatting in the locale's short style. The prescription period gets its text from asString() from provider, in place of the local prescriptionPeriodText helper. I'll look at whether that helper has other callers before deleting it. CurrentMonitorContent's onEdit now takes the monitor's start date. I add a MonitorStartDate alias, a nullable type whose name is unclear, so both files name that parameter type the same way.

On edge cases, null info must still show all three labels and omit only the values. The start-date row now hinges on startDate alone, since toJavaLocalDate does not return null. The comment about "its local date" being present should be read with that in mind. A failure that arrives while loading shows the snackbar and the progress bar together, which is fine.

Tests should pin down several things. GetMonitors is dispatched once per entry into composition, not on recomposition. A failure in state shows a snackbar whose text is the failure's message, never the serial number, and no snackbar appears without a failure. The progress bar appears only while inProgress is true. The start date is formatted in the locale's SHORT style. The prescription period row shows the asString text. With null details, the labels remain and the values are absent.